Today ControlAp is abstract, and its createRuntimeControl is abstract too. So every AP subclass has to write a boilerplate override that only instantiates its runtime control, for example MobTableColumnAp returning a new MobTableColumn. Metadata AP classes that need nothing special still carry this repeated code, and adding a new AP type means writing it again. I want ControlAp to be usable as a concrete class. By default it should create the runtime control that matches the AP's declared control type, falling back to a plain Control when no concrete type applies.

ControlAp<T extends Control> is declared abstract, and createRuntimeControl() is an abstract method. Every subclass therefore has to implement the factory, even when the implementation is only "new X()" with X being the type argument it already passes to ControlAp. The information is already in the class hierarchy. The generic superclass of a subclass such as MobTableColumnAp records MobTableColumn as T. So I can make the default behaviour reflective instead of forcing each subclass to repeat it.

I'll drop abstract from the class and give createRuntimeControl a default body. The body resolves the runtime control class and instantiates it through its no-arg declared constructor. To resolve the class, I walk from getClass() up the superclass chain until I reach the class whose generic superclass is the parameterized ControlAp. If its first type argument is a Class and not abstract, that is the type to use. If it is a type variable, a parameterized type, or an abstract class, I stop and fall back to Control.class. A raw use of ControlAp, or ControlAp itself, also ends at Control.class. One edge case is an intermediate generic AP like SomeAp<X> extends ControlAp<X>, with a concrete subclass fixing X further down. That case will fall back to Control rather than chase the type variable, and I accept this. Such subclasses can still override createRuntimeControl. A failure such as no accessible no-arg constructor becomes an IllegalStateException naming the control class and getKey(), so misconfigured metadata is easy to trace. The unchecked cast to T is suppressed. It holds for the concrete-argument path, but in the fallback case it is only nominally right.

Existing overrides keep working unchanged. Later, boilerplate overrides in subclasses can probably be removed, and those should be checked one by one. Tests should cover four things: a concrete AP with no override yields the declared control type, a plain ControlAp yields a Control, an abstract type argument falls back to Control, and a control class without a no-arg constructor raises the exception with the key in the message.